The bouncing-prop animation class is named BounceMotion2, and the name says nothing about how it moves or why it differs from other bounce motions. It should get a descriptive name that marks it as a Lissajous-based bounce, so background scenes read clearly and the codebase is easier to navigate.

BounceMotion2 extends LissajousMotion and drives the bouncing props in the background scenes: the ice ball here, the jungle coconut, the village ball and the four stairs balls. The trailing "2" hints at an earlier variant without explaining the difference. The real distinguishing trait is the Lissajous parent, so I'm renaming the class to LissajousBounceMotion. I'm choosing a rename over a subclass or alias because keeping both names would leave the confusion in place.

This is a pure rename. The constructor keeps its parameter list and order: duration, start and end points, the nullable initial coordinates, spin speed, the two phase speeds, size values and the random source. Every call site therefore keeps the same arguments, such as fromX and toX at y 380 here, and behaviour is unchanged. The file moves with the class. I still need to search the whole project for any remaining BounceMotion2 references, including imports, then rebuild. A compile check is the main guard. The scenes should animate exactly as before.